When a table cell is positioned by a right offset instead of a left one, its horizontal position is computed from the cell's height, so right-aligned cells land in the wrong place. A cell positioned by a bottom offset with no border info can also crash. Both cases should position correctly.

In the offset resolution of TableCell, a left offset resolves x directly. Otherwise, when a right offset is set, a local called width is filled from this.cellDrawable.getHeight(). That is a plain mix-up of width and height. For a non-square cell with border info in one of the two modes where a right offset moves x, x is off by the difference, and only the right-offset path shows it. I will take the value from getWidth() instead. I assume getWidth() is the cell's own layout width, the counterpart of what the right offset is measured against, but I still need to confirm it is the same box the left path uses.

The bottom-offset branch for y dereferences info.getSides() without checking info. The right-offset branch already guards on info != null. I will add the same guard to the bottom branch, so y stays at its earlier value when there is no border info instead of throwing. Tests should cover a non-square cell with a right offset, and a bottom offset with null info.